This activity no longer builds. It calls several helper and support-library APIs under names that the rest of the project does not provide. These include unclear support-library identifiers for the permission check, the alert dialogs and the refresh menu item. They also include UrlChecker and AdManager methods that differ from the ones its sibling activities now use. Please bring it in line with those siblings so it compiles again. Geolocation prompting, the "No Internet connection" retry dialog, external-link handling with its failure toasts, the refresh spinner and the content banner ad should all behave as before.

The activity's WebChromeClient checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds its dialog with android.support.v7.app.c.a and the single-letter methods a, b and c. The error handler builds the retry dialog the same way. The refresh item is toggled through android.support.v4.view.g.a and g.b. The URL routing calls UrlChecker.getHost, UrlChecker.shouldLoadInWebView and UrlChecker.formatHost. The banner is loaded with AdManager.loadBanner and AdConfig.AdPlacement.placement, both in onCreate and in onDelayedAdLoad. What those names point to is unclear. The sibling activities are moving to the standard support classes and a common helper vocabulary. In those siblings, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create replaces c.a. MenuItemCompat replaces g. ContextCompat replaces a_2. AdManager.loadAd with AdPlacement.CONTENT is the one ad entry point, and UrlChecker.isWebUrl decides what stays in the WebView. This file should speak the same language.

I'll follow the mapping the sibling files establish rather than invent anything. The c.a chains translate method for method. In the retry dialog, a("No Internet connection") becomes setTitle, b(message) becomes setMessage, a("Retry", …) becomes setPositiveButton, b("Cancel", …) becomes setNegativeButton, and c() becomes create(). The rationale dialog passes the same listener for both buttons and a separate cancel listener. It becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener. The cancel path keeps calling locationCallback.invoke(locationOrigin, false, false). For the refresh item, onPageFinished clears the loading state, so g.a there becomes MenuItemCompat.collapseActionView, matching the sibling's "Clear the loading state" comment. showRefreshSpinner starts it, so g.b becomes expandActionView.

For hosts I'll call Uri.getHost() directly instead of routing through a UrlChecker wrapper, in every toast that names one. That covers the app-link failure toast and the branch that falls back to the external URI's host. shouldLoadInWebView becomes isWebUrl in both places it appears. One is the early "punt back to the webview" check. The other is the same check in the failure path, so the two stay symmetric. formatHost becomes formatForDisplay, and only on the branch that used it before. I'm deliberately not widening its use.

One edge case needs a look. Uri.getHost() can return null for opaque URIs. Those could reach the fallback branches, for example a link whose conversion failed before externalUri was set. I should check whether the old wrapper substituted something for null, and whether formatForDisplay tolerates a null argument, because the toast text depends on it. The comments in shouldOverrideUrlLoading mention the old method name, so I'll update that wording to isWebUrl too. Otherwise it will describe a method that no longer exists.

Beyond this file, I need to confirm that UrlChecker actually exposes isWebUrl and formatForDisplay as static methods. I also need AdManager.loadAd with the (Activity, LinearLayout, AdPlacement) shape and AdPlacement.CONTENT. The siblings use them, but if any helper class still only has the older names, the shared helpers need those entry points. onCreate and onDelayedAdLoad must keep loading into the same contentAdLayout with the same placement, as the comment promises.

A test should check that the activity compiles against the shared helpers. When both location permissions are already granted, the callback should be invoked with true. When a rationale is shown, OK and Cancel should carry the listener, and dismissing the dialog should deny the origin. A failed main-frame load should show the titled retry dialog only while resumed and not finishing, and Retry should reload currentUrl. The refresh item should expand on showRefreshSpinner and collapse on onPageFinished. When no app can open an external link, the toast should name the expected host and the link should still be consumed.